The mapper branch that turns raw bytes into a FeedbackList does not compile, because parsing can throw a checked protobuf exception that a Function implementation cannot declare. Malformed feedback bytes should still fail loudly, with the original parse error kept as the cause.

Case 11 in MultiMapper's switch calls FeedbackList.parseFrom on the byte array and returns the result directly. parseFrom declares the checked InvalidProtocolBufferException, and the apply method of this Function probably cannot declare it, so the class fails to build. The comment above the case already says that malformed bytes should throw rather than yield a partial list, so the behaviour I want is the same. Only the exception type has to fit the method signature.

I will catch InvalidProtocolBufferException around the parse and rethrow it wrapped in a RuntimeException, then add the import. Returning an empty list on failure would quietly break that comment. It would also blur the line with case 12, which treats only a missing file as empty and passes every other error on. A test should check that valid bytes parse to the expected list and that garbage bytes throw a RuntimeException whose cause is InvalidProtocolBufferException.